When the speech translation WebSocket is closed on purpose by calling close(), it reconnects by itself right away. A user who stops translation still has a live connection and a running session. A manual close should end the session for good. Drops that happen on their own should still reconnect automatically.

Right now the onClosed handler of the WebSocket listener stops the heartbeat, notifies callback.onClose(), and then always calls reconnect(). A code comment there even notes that this covers closes started by close(). close() itself stops the heartbeat and closes the socket with the normal-closure code. Nothing tells the listener whether that close was intended, so the handler cannot tell a user close from a server or network close, and it reopens the connection either way.

I'll keep a volatile boolean, closedByUser. It is volatile because close() and the OkHttp listener probably run on different threads. close() sets it before it tears anything down, and onClosed skips reconnect() when it is set. connect() clears it, so a later manual connect() or a reconnect-driven connect() starts fresh. Checking the close code instead would not work, because a server could also send a normal close that should still reconnect. The failure path and any other reconnect triggers still need a look, in case a manual close can reach them. A test should check that close() leads to no reconnect, that a remote close still reconnects, and that connect() after close() can reconnect again.